The item tests repeat the same low-level setup code in file after file. Spawning a zombie at a spot, right-clicking a held item with the main hand, and counting entities of a type are each written out inline or as private helpers. Those helpers are copied between test classes and are already starting to drift: some take two coordinates and fix the height, others take three. I want these common actions to live in one place that every item test can rely on. New tests should then be short to write, and the existing ones should read as what they check, not how they set it up.

Right now the bronze test spawns its zombie by hand: it creates one from `EntityType.f_20501_`, positions it with `m_6034_(0.0D, 0.0D, 1.0D)`, and adds it with `level.m_7967_`. It also calls `m_41720_().m_7203_(level, player, InteractionHand.MAIN_HAND)` directly on `kit` and `survival`, four times across two tests. GunTest and AgitoTest each have their own private `zombieAt(x, z)` and `use(stack)`. GunTest also has `count`, and AgitoTest has a `switchMode` loop that holds the mode key. ShieldRingTest repeats the spawn steps inside `zombieNear` and the use call inline. The copies do the same thing, but nothing keeps them in step, and the two-argument `zombieAt` hides a fixed y of zero.

I plan to lift these into the shared `AETTestBase`, which already owns `level`, `player`, `tick`, `key`, `hold` and `charged`. It gains a protected `zombieAt(x, y, z)` with an explicit height, plus `use`, `count`, and an `all(Class)` that returns the matching entities cast to the type. `switchMode` becomes `useWithKey(stack, key, times)` so it is not tied to the mode key. I am also adding a `draw` helper for use, tick, then release, and a `set` helper for placing a block, because other tests probably want them. I could have kept a two-argument `zombieAt` overload to avoid touching call sites. I prefer the single three-argument form so the height is visible at each call and there is only one signature to learn.

In this file the changes are small. The zombie spawn becomes `zombieAt(0.0D, 0.0D, 1.0D)`, the four item uses become `use(kit)` and `use(survival)`, and the `InteractionHand` and `EntityType` imports go away. `Mob` stays because the local variable is still typed as `Mob`. Elsewhere, GunTest and AgitoTest drop their private helpers and pass `0.0D` as the new middle argument. ShieldRingTest's `zombieNear` delegates to the base. Any subclass that still declares a private `use` or `count` with the same signature would clash with the inherited protected method when it is narrowed to private, so all such copies have to go at once. The remaining test classes probably need the same check.

The behaviour must not change: these are pure refactors of the tests. The existing assertions are the check. The broken sword still lies on the ground after hitting the zombie, the kit count still drops from 2 to 1, and the creative player still keeps both kits with nine stacks lying. They should pass unchanged. If any one fails, the helper's wiring differs from the inline code it replaced.